On the second news screen, switching tabs while a news list is still loading mislabels the result: it is posted under the newly selected tab's type instead of the type that was requested, so items can land in the wrong tab. Separately, leaving the screen does not stop the profile fetch or the news requests, and their callbacks can still reach the destroyed screen. Results should always carry the type they were requested with, pull-to-refresh should load the tab being viewed, and closing the screen should cancel its pending work.

Right now `currentType` does two jobs. The tab-selected listener overwrites it with the tab position, the refresh listener passes it to `loadNewsByType`, and it is also the type attached to each result from `loadNewsList`. If the user changes tabs while a request is in flight, the field changes under that request and the response goes out under the wrong type. I'll split the two roles. A new `selectedTab` field takes the tab position from the listener and drives the refresh. `currentType` then means only "the type of the last load sent". The load path probably has to assign it when it issues the request, and I still need to check that in `loadNewsByType`. Guarding the result against the current tab would not work here, because it would drop legitimate responses instead of labeling them correctly.

For teardown, `onDestroy` already calls `presenter12.detachView()`. That does nothing useful, though, because every callback in `HomeNewsPresenter` drops its Disposable in `onSubscribe`. I'll call `addDisposable(d)` in each callback so that detaching really cancels the request. The sibling `ActivityNews` should also detach `presenter11` in `onDestroy`. The `ProfilePresenter` is a local that gets attached and is never detached, so I'll keep it in a field and detach it when it is non-null. It is only created when `userInfo` is present, so the null check matters.

A test should change tabs between issuing a load and delivering its response, and check that the result keeps the original type. It should also check that refreshing after a tab switch loads the selected tab. Finally, it should destroy the screen with requests pending, both with and without a user, and confirm no view callback fires.